The payout-status screens, together with the balance screen, no longer build against the shared helpers and the response list type. The annual payout detail fragment reads the call's outcome from a field that is really meant for cashback data. It uses a string-lookup helper name that the other screens are moving away from. It also fetches the progress-bar tint through an unclear, unreadable library call. The fragment should compile again, branch on the response's real outcome for success, failure and "something went wrong", and show the same messages and colours as before.

Right now `PayoutStatusAnnualDetailFragment` casts the response to `TaggedList<PayoutItem>` and branches on `payoutItems.cashbackInfo`, comparing it against `ResultStatus.SUCCESS`, `FAILURE` and `SOME_THING_WENT_WRONG`. That name suggests cashback data rather than a call outcome. In the new balance request code, the `TaggedList` outcome is written to `status`, along with `subtitle`. So the place this screen reads from doesn't match where the result is stored. The sibling fragments (`PayoutStatusDetailFragment`, `BalanceFragment`) are switching to `status` at the same time, so I'm doing the same here rather than keeping the old field name alive next to the new one.

The string lookups are the second issue. This file calls `AppUtils.getStringResource`, while the detail fragment calls `AppUtils.getMessage`. Both are being unified on `AppUtils.getString`, so I use that for the "something went wrong" message and the empty-view label. The progress-bar colour comes from `c.h.e.a.d(getActivity(), R.color.colorPrimary)`, an unclear call that is hard to read. I'm routing it through `AppUtils.getColor` so it stays consistent with the other helpers. I still need to confirm that `AppUtils.getString` and `AppUtils.getColor` exist with a (Context, int) signature.

The behaviour should not change. On success with a non-empty list the adapter is still built. On failure the screen shows `subtitle` and the empty text. On "something went wrong" it shows the localized message and the empty text. The PorterDuff MULTIPLY filter stays as it is. A useful test feeds the callback a `TaggedList` with `status` set to each value in turn and checks which branch runs. With FAILURE, the subtitle should be shown and the empty view made visible. With SUCCESS and an empty list, the empty path should be taken. Other users of `cashbackInfo` probably need a look too.